Several screens, including the consult-fee user info screen, call their third-party libraries through short names whose meaning is unclear: HTTP callbacks, the image-upload failure callback, the event-bus subscriber annotation and the debug logger. This code does not build against the published Retrofit, Qiniu, Otto and Logger APIs, and nobody can tell what a call like `response.b()` checks. I want these screens to use the libraries' own public types and method names, with the same behaviour for every success, failure and event path, so the code compiles and is easy to read.

In `ConsultFeeUserInfoActivity`, `fetchQiniuToken` and the login submission each pass an anonymous `d_2<T>` to `ApiClient`. Each has two overloads named `a`. One takes a `b_2<T>` and an `l<T>`, checks `response.b()` and then reads `response.c()`. The other takes a `b_2<T>` and a `Throwable`. The allergy-history handler carries a bare `@h` annotation. The birthday picker logs through `com.c.a.a_2.b`. The picture uploader's failure callback receives a `k`. From the way they are used, these are Retrofit's `Callback`, `Call` and `Response`, Otto's subscribe annotation, the orhanobut logger and Qiniu's `ResponseInfo`, but under these names the screen cannot build against those libraries.

The fix is to refer to the real types and members. `d_2`, `b_2` and `l` become `retrofit2.Callback`, `Call` and `Response`. The two `a` overloads become `onResponse` and `onFailure`, and `b()` and `c()` become `isSuccessful()` and `body()`. `@h` becomes `com.squareup.otto.Subscribe`, `k` becomes `com.qiniu.android.http.ResponseInfo`, and the log call becomes `Logger.d`. I could keep the short names and put thin aliases or wrapper types in front of them, but that keeps unclear names in every screen and still cannot implement the library's real interfaces. So I use the library types directly in each screen.

This is not local to one class. `ApiClient.fetchQiNiuToken` and `fetchLoginByTwelve` have to accept a `retrofit2.Callback` for the anonymous classes to type-check. `ImageUploader.UploadCallback.onFailure` has to declare `ResponseInfo` as its first parameter, and its other methods probably need the same check. Whatever `SharedHolder.getSharedInstance()` returns has to be an Otto bus so that `@Subscribe` is honoured. In the video upload, info-completion and first-edit screens, Qiniu's completion and progress handlers, `UploadOptions`, `UploadManager`, `RxPermissions`, Picasso and the bus `unregister` call move the same way. Each of those files needs its own renaming of methods such as `complete`, `progress`, `isOK()` and the `error` field. The other `a_2` log calls map by level: `b` to `Logger.d` and `d` to `Logger.w`.

I keep behaviour exactly as it is. The token is stored only when the HTTP call succeeds and `errorCode` parses to 0. The token failure callback stays empty. In the login flow, `dismissLoadingIfShowing()` still runs first in `onResponse`, before any branch, so a non-success HTTP status clears the loading state too. `onFailure` still dismisses the loading state and shows the network error toast from `ErrorMessages`. The upload failure still dismisses the loading state and shows "图片上传失败". The allergy handler's string trimming stays as it is; only the annotation changes.

One thing to watch is overload resolution. Today the success and failure handlers share the name `a` and differ only by parameter types. Once they are named `onResponse` and `onFailure`, each has to match the interface exactly, including the generic type, or the compiler will reject the anonymous class. The `@Override` annotations help catch that. The subscriber method must stay public and keep its single `StringBuffer` parameter, because Otto dispatches events by parameter type.

A test should check that the project builds against the published library artifacts. With a stubbed callback, it should check that a successful token response with `errorCode` "0" sets `qiniuToken` and that any other code leaves it unset. For login, it should check that the loading state is dismissed on success, on a non-success status and on failure, and that failure shows the network error message. It should also check that posting a `StringBuffer` on the bus reaches `getPatientAllergyHistory` while the activity is registered.